AppNavigator is a fixed singleton, so code that opens common screens, deep-link handling for example, can't be given a different navigator, such as a fake in tests. I want one shared navigator that callers can set or replace, while existing phone-dial calls keep working unchanged.

Today AppNavigator is a Kotlin object. Every caller, including the deep-link handler's referral and guest-login branches, binds straight to that one instance, and nothing can put another in its place. I'm turning it into a plain class with a companion that holds a nullable, settable `instance`, plus a `getInstance()` that creates and stores one lazily. Marking `getInstance` with `@JvmStatic` gives Java callers a static entry point. The property getter would also compile to `getInstance` on the JVM, so I rename it to `instanceOrNull` to avoid the clash. I considered passing a navigator into each caller, but that touches far more code than one shared slot.

`dialPhone` gets a companion forwarder so `AppNavigator.dialPhone(...)` call sites still compile. Every other direct `AppNavigator.openX` call has to move to an instance, which is why the deep-link call sites change. Lazy creation isn't synchronized, so concurrent first calls could each build a navigator. That is probably harmless if the class holds no state, but it needs a check. Tests should pin down that `getInstance()` returns the stored instance, that an injected instance is the one callers use, and that the static `dialPhone` delegates to it.